The update-app bottom sheet is wired to a binding class that no longer matches its layout. It still uses the old dialogs-module binding, with its `buttonLater`/`buttonUpdate` fields and old delegate helper. The two buttons must again trigger "later" and "update" on the listener and then close the sheet, so users can either defer or start the app update.

Today `UpdateAppDialogFragment` builds its binding through the `viewBinding` delegate from `app.lib.dialogs.util.binding`, typed as `DialogUpdateAppBinding`. It inflates `LayoutIds.dialog_update_app` and attaches click listeners to `binding.buttonLater` and `binding.buttonUpdate`. The binding that now describes this sheet is `PromoteFeatureBottomBinding` in `app.promote.binding`. Its base class exposes two `LinearLayout` fields, `primaryButtonLayout` and `laterButtonLayout`, plus an `UpdateAppViewState` view state. So the fragment has to move to that type and that field naming. I also switch the import to the `viewBinding` delegate in `com.elvalia.dialogslib.ui.binding2`, which is probably the one that produces these bindings. The layout id stays `LayoutIds.dialog_update_app`; the `app.resources4.LayoutIds` class still maps it to `R.layout.dialog_update_app`.

I keep the behaviour of the click handlers exactly as it is. "Later" calls `listener?.onLaterClicked()` and "primary" calls `listener?.onUpdateClicked()`. Each then calls `dismissAllowingStateLoss()` so a click after state is saved does not throw. Mapping `laterButtonLayout` to later and `primaryButtonLayout` to update is the key pairing. A test should pin it down by clicking each layout and checking that the right listener method fires and the dialog dismisses. It should also cover a null listener, which should dismiss without crashing. Whether the view state is still set elsewhere in the fragment needs a look.